The blog editor starts its child screens (water camera, @-mention picker, photo filter, publish permission, local/network album, draft list) with bare numeric request codes such as 153 or 156. The same numbers are repeated by hand in the result switch and in the rich text view, which starts the filter screen. This makes the code hard to read and lets a starter and its result handler drift apart unnoticed. Every place that starts or handles one of these screens should use the editor's shared named request codes, with unchanged behaviour and unchanged numeric values.

Right now `BlogEditorFragment` calls `startActivityForResult` with literals: 156 for the album picker, 153 for the at-view, 155 for the permission list and 157 for the draft list. `onActivityResult` then switches on 151, 153, 154, 155, 156 and 157. The filter request, 154, is not started from the fragment at all. `RichEditText` starts it through `getFragment()`, so the only link between that call and `_result_from_filter` is that two files happen to type the same number. The editor already has a constants class that holds these codes. Its hex values line up with the literals (0x9A is 154, 0x9B is 155, 0x9C is 156, 0x9D is 157), but none of the callers use it.

One snag stops me from simply pointing everything at that class: the album constant has a `$` in its name, between LOCAL and NETWORK. Java accepts that, but it reads badly and is easy to mistype. It is unclear why it is spelled that way. I will rename it to an underscore form and keep its value, 0x9C. Then I can switch the fragment's album call, its case label, and every other code to the named constants, and do the same for the filter call in `RichEditText`. I prefer this to a new private set of constants inside the fragment, because `RichEditText` needs the filter code too, and one shared source is the whole point. The values for the water camera and at-view constants sit above the visible part of the constants class. I still need to check that they equal 151 and 153, which is probably the case, so that nothing changes numerically.

There are other things to tidy. The comment in `onDraftClicked` names "Result 157". It should describe the draft result without the number. I also need to search the project for any other use of the old `$`-named constant, or for the raw 151–157 values, because a leftover literal would fail quietly rather than at compile time. Because the case labels stay compile-time constants, a duplicate value would still be a compile error, as it already is with the literals. I will leave the draft case's flow into `default` as it is, since it only reaches `break`.

A test should check that each start call and its matching case use the same code, so that each result reaches its handler: album to `_result_from_local_album`, filter to `_result_from_filter`, and so on. It should also check that the numeric values stay the same.